Composable UI code has no simple way to read a dimension resource as a dp value from the current composition's context. It also cannot turn an Android key event into the packed key value that the Keys constants use. Both are needed so that resource-driven sizing and key handling stay consistent with the rest of the UI layer.

UiHelpers holds thin static wrappers used by composable code, such as provide, which forwards to ComposeRuntime. Nothing in it yet reads Android resources or maps key events. For a dimension, callers need the Context that the composition provides. That means consuming ThresholdKeys.LOCAL_CONTEXT through the ComposerImpl, getting the Resources, and dividing getDimension by the display density so the result is in dp and not pixels. This matches how the new views work in density terms, for example ScrubberView scaling its 4 dp and 12 dp sizes by density. For keys, comparisons against the Keys constants only work if the raw keycode is packed the same way, so I route it through Keys.key rather than using getKeyCode directly.

Putting both in UiHelpers avoids repeating the consume-and-cast at every call site. The cast assumes LOCAL_CONTEXT always holds a Context. getDimension returns a float, so fractional dp values are kept. Tests should check that dp equals px divided by density at a non-unit density, and that keyOf matches the Keys constant for a known keycode.